On the study report screen (StudyGeneralActivity), tapping share or the study action before the report data has loaded crashes the app and closes the screen. These taps should do nothing until the report arrives, and the screen should stay open.

Right now goStudy() calls model.getCourse_state() and share() calls model.getPoster_url() with no check. The model field is probably filled only when the report response comes back. So a tap during loading, or after a request that returns nothing, throws a NullPointerException and takes the activity down. The test reaches share by clicking ivSetting and then tvSure. I'm making both methods return early when model is null. That is the simplest fix. The other option is to disable the buttons until the data loads, but that would mean tracking view state in several places and would still not cover a load that never succeeds.

The test serves a KeService whose calls all return null, opens the "/course/study/general" route, taps the two views, and checks that the activity is not finishing. The test resets ContentScreens afterwards so the stub does not leak into other tests. Other direct uses of model in the file still need a look.